The result table no longer fits the rest of the model layer. Other table models have moved to the shared item types, but this one still loads rows from the old quiz test and quiz assignment classes. It should take and recognise the new item and assignment types. It also must not fail when its string-decoding helper gets an empty string.

Right now `ResultTableModel.loadRows` takes a `QuizTest`. While it iterates, it keeps only elements that are `instanceof QuizTestAssignmentType`, then reads `getDetails().getName()` and `getDescription()` into a row vector. Other classes, such as `EntryTableModel` and `PagedResultPane`, already use `com.brabeza.Item2` in place of the older types. So this model should accept an `Item2` and filter on `Assignment`, with the cast and local variable to match. I'll keep the variable name and the row-building logic as they are, so this is only a type swap. The newly created `Assignment` class still needs a look, to make sure it really offers `getDetails()` with those accessors, and the same goes for whatever `loadRows` iterates on `Item2`. Callers of `loadRows` will have to pass the new type.

The decoding helper reads `ac[l]` inside a `do` loop before it checks anything, and its comment says the first character is always decoded. With an empty array, where `k` is 0, that first read throws. Putting the loop behind `k > 0` handles the empty case and leaves non-empty input untouched. A test should cover both of these: that an empty input returns without an exception, and that non-empty input decodes exactly as before.